Two problems with the MyChartTextField. When a keystroke is rejected by the field's validator, the cursor does not return to where the user was typing. It only lands in a sensible spot when it would otherwise fall past the end of the text, so typing in the middle of a field loses the caret position.

Separately, fields that are not marked important for accessibility are forced hidden from accessibility services along with everything inside them. Such a field should instead fall back to the platform's default accessibility handling. A correctly placed cursor and reachable fields both matter for keyboard and screen-reader users.

On a failed `validator.validator?.validateText`, the watcher saves `selectionStart`, calls `setText(lastText)`, and only calls `setSelection` when the saved index exceeds `lastText.length`. In every other case it never restores the cursor. The caret then ends up wherever `setText` leaves it, which is probably the start of the field. I don't want to just re-apply the saved index either. It was measured in the rejected text, so after an insertion it sits one or more characters too far to the right. The better fix is to subtract the rejected length, `editable.length - lastText.length`, from the saved selection and coerce the result into 0..`lastText.length`. That puts the caret back where it was before the insertion. A rejected deletion gives a negative difference, which moves the caret forward, and the clamp covers odd cases. I treat a null `editable` as length 0.

The accessibility branch appears twice, once in the factory setup and again in the update block. Both have to change from `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS` to `IMPORTANT_FOR_ACCESSIBILITY_AUTO`, or a recomposition would undo the first. The comment about hiding descendants needs updating too. Tests should check two things. First, rejecting a character typed mid-text (for example, into "12" with the caret between the digits) leaves the caret at its pre-insertion index, with the end-of-text case still clamped. Second, a field passed `importantForAccessibility = false` reports AUTO.